When a banner ad in the ad list has an empty image path, its jump URL is still recorded, so the list of links gets out of step with the images. Tapping a banner can then open the link that belongs to a different ad. Each banner should open its own ad's link.

Right now the loop over adList adds an image to imgesUrl only when the ad's path is not empty. It adds that ad's jumpUrl to bannalUrls every time, though. So once any ad has an empty path, bannalUrls is longer than imgesUrl, and every position after the skipped ad is off by one. The banner is fed imgesUrl through setData, and a tap probably looks up bannalUrls by the clicked position, which opens the wrong link. I could keep a separate index map, but the simplest fix is to treat an ad with an empty path as skipped completely. That means its jumpUrl is added inside the same non-empty check, and the comment there needs to say so.

An empty jumpUrl on an ad that does have a path is still added, so the positions stay lined up. If every path is empty, both lists end up empty, the same as imgesUrl does today. A test should feed in ads with an empty path in the middle and at the start, then check that both lists have the same length and that each index pairs an image with the jumpUrl of the same ad.